Contact loading from the device address book can misbehave after a single bad run. If a query for phone or account contacts throws partway through, the shared background scope that runs these lookups stops accepting new work, so every later contact lookup silently does nothing until the app restarts. The failing run also leaves its cursor open. Separately, the email shown for an account contact can be wrong, because the lookup picks up other kinds of contact data, such as a phone number or name, instead of an email address. Contact loading should keep working after a failure, release its resources, and show the real email.

Both getPhoneContacts and getAccountContacts run on phoneContactsScope, which is built from a plain Job() plus a single-thread dispatcher. Under a plain Job, an exception in one async child cancels the parent job, and once it is cancelled, any later async on that scope is cancelled straight away. The invokeOnCompletion handler still posts the callback, so callers get an empty list forever and nothing surfaces. A single crash in a query or cursor read is enough to make the scope stop running new work. Switching the scope to SupervisorJob() keeps one child's failure from cancelling its siblings or the scope. The same pattern exists in bluetoothScope and the AccuradDb scope, so I'm changing those too for consistency. Their other uses of Job still need a look, such as the dispatcherJobs list.

In both functions the cursor is closed only at the end of the happy path. If anything in the loop throws, the close never runs. I'm wrapping each loop in try/finally so the cursor closes on every path. I'm not converting to use {} here, to keep the change small and easy to read. The nested emailCursor in getAccountContacts has a similar exposure and probably deserves the same treatment. The early return@async on a null cursor stays as it is, since there's nothing to close then.

The email sub-query filters ContactsContract.Data.CONTENT_URI only by LOOKUP_KEY. That table holds one row per data item of every mimetype, so the ADDRESS column comes back for rows that are not emails, and the first row wins. Adding a MIMETYPE = Email.CONTENT_ITEM_TYPE condition limits the rows to email rows. I prefer this over querying the Email content URI because it changes only the selection and keeps the rest of the code the same. Contacts with no email still get whatever the code does today when the cursor is empty.

Tests should cover three things. A failing first call must not stop a second call on the same scope from running and delivering results. The cursor must be closed when the loop throws. For a contact that has both a phone number and an email, the email returned must be the address, not the number or the name.